The Robolectric test helper can only start MainActivity on the fixed sample feeds. It also has no shared way to reach the list that is shown, read a row's text, or tap a row. This blocks tests that serve changed feeds, such as checking that a refresh picks up new counts. It also makes each screen test repeat the same list plumbing. Tests should be able to start the app on any feed folder and work with the displayed park or news list in a few calls.

Right now `AppDriver.startMain()` always calls `serveFeeds(SAMPLE_FEEDS)`. So a test that copies the feeds into a temporary folder and edits, say, a free count before refreshing has no way to point the app at that folder. I'll have `startMain` take the folder as a `File` and pass it to `serveFeeds`. Existing callers then pass `AppDriver.SAMPLE_FEEDS` explicitly. A second entry point would also work, but it's one more name, and being explicit at the call site makes clear which data each test runs on. Every current `startMain()` caller has to be updated.

The screen tests for parks, news and the main activity all need the fragment in `R.id.container` as a `ListFragment`. Its adapter may not be set right after a transaction. So `shownList` first runs `executePendingTransactions` and then uses `waitUntil` on the adapter being non-null, which avoids a race where the rows aren't loaded yet. `row` builds a view straight from the adapter with no convertView. That lets tests also pass an old row in by hand to check recycling. `clickRow` calls `performItemClick` and then flushes transactions, so a detail fragment such as a single news item is attached before assertions. `text` reads a TextView by id. The new tests should pin down the row text, visibility and colours, and the fragment that a click opens.